On the money transfer screen, typing a non-numeric amount crashes the app, because the amount is parsed without any guard. Also, when fetching data fails, the exception is only logged and the user sees nothing. Both cases should show an error message instead.

The amount validation first checks that the trimmed text of view.getAmount() is not empty. It then calls Double.parseDouble directly, so input like "abc" or a stray symbol throws a NumberFormatException. That exception escapes the presenter and probably takes down the screen. I'll wrap only the parse in a try/catch. On failure I call view.showAmountError() and return, so the balance check against UserSession.dmrBalance and the range check never run with a bad value. Catching here is simpler than writing my own numeric pre-check, and it agrees exactly with what parseDouble accepts. The balance-before-range order stays as it is.

Two fetch methods catch Exception and only call printStackTrace. I'll keep the stack trace and also call view.showFetchError(), so the user gets feedback. The view contract probably needs that method, and possibly showAmountError, implemented; that still needs a check. Tests should cover non-numeric input showing the amount error with no balance message, plus a failing fetch calling showFetchError.